The audio screen leaks service bindings when it is stopped and started quickly. The audio cache service can be bound again on every start, and a playback bind still in progress when the screen stops is never released. Every bind made on start should be undone on stop.

In onStart the cache service is bound whenever cacheBound is false, but nothing there sets the flag. Unless cacheConnection sets it later, which still needs a look, the stop logic that clears cacheBound probably never unbinds. The next start then binds again and connections pile up. The playback service has the same kind of gap. Its stop branch unbinds audioConnection only when serviceBound is true, and that flag is probably set only once the connection callback arrives. A bind still pending at stop time is never released, even though the system holds the binding from the moment bindService is called.

I tie each flag to the bindService call instead of the callback. So cacheBound becomes true as soon as the cache bind is issued, and stop unbinds the playback service when either bindPending or serviceBound is true. The existing comment says both flags are cleared so the next start binds again, and I should check that bindPending really is reset there. A test should start and stop the screen before any connection arrives and expect no leaked ServiceConnection. It should also cycle start and stop several times and expect exactly one cache binding each time.